The privacy-policy action in DialogActions opens a link fetched by a bare numeric resource id (2131886181). Nobody can tell which string that is, and a resource-table renumbering would quietly open the wrong text. Look the string up by its named resource instead.

Right now DialogActions logs settingsScreenPolicyEvent and sets AppLifecycleTracker.goToOutsideByGuided so no ad shows on return. It then calls context.getString(2131886181), null-checks the result via S6.j_2.e, and hands it to IntentUtils.openUrl. The hardcoded int is the problem. It depends on the current resource id assignment, so any added or removed string could shift it to some other value, and the code can't show that it means the privacy policy URL. PolicyTermsContent resolves this same id for its "policy" link, so both places should switch to the same named reference.

The fix is to import com.telmevan.prroga.R and use R.string.privacy_policy_url. That keeps the lookup tied to the resource's name rather than its number. A local constant would just keep the magic number alive. Behaviour stays the same as long as privacy_policy_url currently resolves to that id, which I still need to confirm against the generated R. A test should check that tapping the policy action opens the privacy policy URL. It should also check that the analytics event and the goToOutsideByGuided flag are still set beforehand.